Our Robolectric tests find "the dialog on screen now" by reaching straight into Robolectric's dialog shadow from many separate test classes, including the leader jobs tests. Each class imports it and calls it in its own way. If the way the current dialog has to be found ever changes, every one of those call sites has to be found and fixed. I want every test to get the latest dialog through one shared way in the common test base, so that this behaviour is defined once and the tests stop depending on Robolectric's shadow directly.

In this test class the private `dialog()` helper idles the main looper and then returns `ShadowDialog.getLatestDialog()`. The two delay-related tests also poll `ShadowDialog.getLatestDialog()` inside `waitUntil` lambdas. They wait for the dialog that has `lay_search_header`, and in one case also for it to be showing. The same static call is spread across the sale-order, cart, general, unstarted, shop and manager suites, and the unstarted, shop and manager suites each have their own near-identical helper. So the rule for what counts as the latest dialog lives in many places.

I'll use a single `lastDialog()` helper in the common base class and switch every call site to it. That removes the `ShadowDialog` import here and in the sibling suites. Here the change is mechanical. `dialog()` keeps its idle step and returns `lastDialog()`. The lambdas call `lastDialog()` where they used to call the shadow. I won't fold this class's `dialog()` into the asserting helpers that other suites have. Those helpers assert that a dialog is showing, and that would throw inside a polling loop instead of waiting. The cart suite's red-envelope wait probably needs a switch to `dialogShowing` for the same reason.

One edge case stays as it is. The `waitUntil` predicates dereference the result without a null check, so a null from `lastDialog()` would throw just as it did before. Whether `lastDialog()` ever returns null still needs a look. The existing assertions should still pass unchanged. These include the `deptId` of 12 sent to `getUserInfo` and the delay field reading "3" or "7" after picking the first row. Passing them confirms that the helper finds the same search dialog.